The FullCover serializer does not work against the real kotlinx.serialization library. Its imports, encoder calls and helper references point at packages and methods with unclear short names (um, vm, wm, xm, y8.f_2 with A0, n and d, ye.z1_2.j0, xm.v0_2.b). Serializing also only works when the encoder's structure is one particular concrete class; any other encoder throws ClassCastException. FullCover should serialize and deserialize through the standard kotlinx.serialization API with any conforming encoder and decoder. Its nine elements, their order, and the rule that null optional fields are skipped must stay as they are today.

Today the serializer implements a GeneratedSerializer from a package named xm. It takes wm.Decoder and wm.Encoder. In serialize, it casts the CompositeEncoder from beginStructure to y8.f_2 and writes through that class's A0 and n methods. It decides whether to write a null optional field by calling d(descriptor). childSerializers wraps the optional children with ye.z1_2.j0, and typeParametersSerializers returns xm.v0_2.b. It is unclear what these short names mean, and the class only compiles against them. The cast is the worst part, and the existing comment says so: any encoder whose structure is not a y8.f_2 makes serialize throw ClassCastException.

I want the class to rely only on public kotlinx.serialization types. KSerializer, UnknownFieldException and SerialDescriptor come from their usual packages. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from the encoding package. GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. Each odd call maps onto its library equivalent:
- A0 becomes encodeSerializableElement.
- n becomes encodeNullableSerializableElement.
- j0 becomes BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I drop the downcast entirely and keep working on the CompositeEncoder interface. I could keep the cast and just rename the type, but the point of the cast was to reach methods the interface already has. Keeping it would preserve exactly the coupling that breaks other encoders.

The one call that does not translate one-to-one is d(descriptor). It takes no element index, but the library's shouldEncodeElementDefault needs both the descriptor and the index. Each optional element therefore has to pass its own index: 1, 3, 4, 5, 6 and 7. The guard stays the same shape: write the field when the encoder asks for defaults, or when the field is non-null. That way a null optional field is still left out under default settings. Required elements 0, 2 and 8 keep being written unconditionally and in index order, interleaved with the optional ones.

I pass the indices by hand, so an off-by-one would quietly consult the wrong element's default flag. I match each index to the one used in the encode call directly beneath it. childSerializers has to keep the same shape:
- one RichTextSerializer instance shared across elements 0, 1 and 5;
- nullable wrappers on 1, 3, 4, 5, 6 and 7;
- FullCover.childSerializers[7] still supplies the impressionCallbacks serializer.

The deserialize body only needs the Decoder parameter type changed. The com.google.firebase.messaging.t_2.P argument checks stay as they are.

This serializer calls RichTextSerializer, ButtonActionSerializer, ImageSerializer, DismissInfoSerializer and ClientEventInfoSerializer, and it reads FullCover.childSerializers. All of those need to implement the same library KSerializer, or the calls will not type-check. SettingsFooterSerializer and AlertDialogSubtaskSerializer are moving the same way. An ImageSerializer built on the library types is being introduced alongside. Whatever else still refers to the old package names probably needs a look before this compiles as a whole.

A test should serialize a FullCover through an ordinary library format such as JSON, which would have failed the old cast. It should assert these points:
- With default settings, null secondaryText, secondaryButtonAction, image, detailText, dismissInfo and impressionCallbacks are omitted.
- With defaults encoding turned on, those fields appear as nulls.
- Required fields always appear, in index order.

A round trip should decode back to an equal object. A payload with an unexpected element index should still raise UnknownFieldException. Checking that childSerializers reports nullable descriptors for indices 1 and 3 through 7, and that typeParametersSerializers is empty, would pin down the remaining mappings.